When a broker with no warehouse adjustment records opens the adjustment home page, the fallback request meant to show demo data just asks for the same empty list again under their own broker id. They see an empty screen. They should see the sample broker's records instead.

In WarehouseAdjustmentRecordFragment, an empty first page clears the adapter and calls httpGetListFundAllocationDemoData. That path also resets mTimeList and the page number. But it builds its WarehouseAdjustmentRecordCondition with UserManager.getInstance().middlemanId, the same broker id the first request used. So the "demo" request is a duplicate, and it comes back empty too. The fix is to point the demo-data request at the sample broker id "999999999999999999999". I keep the existing fallback flow rather than adding a new branch, and I update the comment so it no longer says the same request is issued again.

For the test, I add a case to PlanJobsTest with a data set where the logged-in broker has no records. It starts WarehouseAdjustmentHomePageActivity and lets the backend go idle. Then it checks for exactly two listFundAllocation POSTs: the first carries brokerId "1001", and the second carries the sample broker's id.